RandomBean cannot populate any bean that has a primitive field such as an int or boolean. It produces null for the primitive and tries to set it, which throws and ends the whole create call. Beans with primitive fields should build, with those fields left at their default values.

The value generator returns null for primitive types, and the field loop then calls field.set(object, object2) with that null. For a primitive field this throws, and the try block catches only IllegalAccessException. So the exception escapes and the whole create call fails. Any bean with even one int field is therefore unusable. I could teach the generator to return boxed defaults for primitives, but that widens the change and works against the documented contract of returning null for primitives. The smaller fix is to skip the set when the value is null and the field type is primitive, so the field keeps its JVM default.

Boxed and reference fields still receive null where the generator gives it. Final static fields still fail as before, so I'll keep that in the comment. I also need to update the Javadoc and the inline comment. A test should create a bean with primitive fields and check that it succeeds and that those fields stay at zero or false.